The question screen has fallen behind the rest of the app's reorganisation. The sound player, activity navigator and theme colour helper now live in new packages. The quiz view model has a new API. The overlay bindings use new view names. As a result, the question screen no longer builds against the code around it. It needs to use the current quiz view model, helpers and overlay bindings again. Every control, overlay, sound and ad flow on the screen should be wired to whatever now handles it, so that players can answer questions, use hints and watch ads as before.

Today the activity imports SoundPlayer from audio, ActivityNavigator from ext and ThemeColorResolver from util. Those helpers now live in sound, navigation and theme. ResourceResolver, Logger and ArgumentsProperty stay where they are. The activity also observes a view model surface that no longer exists. It reads stage as a Stage object and enlargedImage for the zoomed picture. It also relies on questionType, startStartEvent, and questionNote as a list of strings. The quiz view model in app.quiz2 now exposes stageId, selectedCandidate, answerText and startEvent. Its questionNote is a string of characters. So the fix means rewiring the activity to those names, not keeping shims around.

Because the stage arrives as an id, I resolve it with Stage.companion.fromId inside the observer. That keeps the view model free of resource concerns. The colour lookups stay in the activity. ThemeColorResolver's drawable helper is now backgroundRes, and progressDrawableRes keeps its name. For questionNote I index the string directly. The bound moves from size to length, and each Char becomes a String via toString before it goes on a button. The check against the note's length stays, so a short note still leaves the extra buttons untouched.

The overlay bindings use new view names. In the answer dialog, the progress bar is experienceBar, the score label is level, the bonus-heart label is bonusHeartCount and the banner is adBanner. The grant dialog's banner is also adBanner. The review panel and the tutorial now expose rootView, and the review panel exposes hintMessage and closeButton. The energy animation keeps its 15 ms per progress unit and its reset at 100. When the bar fills, it now calls startStage rather than advanceToNextQuestion, and I update the comments to match. ActivityNavigator's entry point is now open rather than start.

SoundPlayer no longer offers pause and resume, only release and load. I swap these in at every site. That covers onPause, onResume, the rewarded ad's shown and dismissed callbacks, the early release before the rewarded ad is requested, and the interstitial listener. The meaning is stronger than before, because release drops resources rather than suspending them. So load after super.onResume and after an ad is dismissed has to be cheap enough to call repeatedly. Calling release when nothing is loaded must also be harmless, since the rewarded path can release twice. I still need to confirm both in the new SoundPlayer.

The hardest part is the click and dialog wiring. The view model's action names have changed. The enlarged image, the shaded fourth image, the hint and give-up buttons, the answer dialog's next and top buttons, the tutorial's two buttons and the grant button each now call a different entry point. So do the positive buttons of the ad dialog and the review reminder, and the end of the grant countdown. I map each to the name that handles it in the new view model. Some of these pairings are not obvious from their names, so each one needs checking against QuizViewModel before I trust it. The top-level banner binding and the TopActivity changes probably depend on the same shared modules and should be built together.

A test should pin down the mapping from each control to its view model call, because a silent mis-wire there compiles fine. It should check that a full experience bar resets to 0 and triggers startStage exactly once, including after a cancel. It should check that a stage id drives the background and button drawables. A test of the sound lifecycle should confirm that release and load pair up across pause, resume and both ad types. It should also confirm that an unavailable interstitial leaves sound loaded.